The create-preset screen wires its click handlers and its deferred layout updates through lambdas and method references. These compile to anonymous synthetic classes, so they are hard to spot in stack traces, heap dumps and profiler output. Several other camera views are moving to named listener classes, and this view should do the same. Tapping the name field, cancel or save must still reach the presenter exactly as today. After a rotation, the deferred layout update must still run and bring the preset group back to full alpha.

Today `initialize` sets three click listeners with `this::handleNameClick`, `this::handleBackClick` and `this::handleSaveClick`. In `applyProCreatePresetConstraint`, the phone/foldable branch and the `FLEX_HORIZONTAL` branch each set `createPresetGroup` to alpha 0, then post a lambda. That lambda calls `runUpdateCreatePresetView(rotation)` or `runFlexHorizontalUpdate(rotation)`, which performs the layout update and sets alpha back to 1. The behaviour is fine. The problem is that every one of these callbacks is an unnamed synthetic class. The other views being reworked alongside this one (multi-exposure, ocean mode, the horizontal value scroll view) replace the same kind of lambdas with named listener classes.

I'll follow the same pattern here. There will be one click listener class that takes the view and an index, and one runnable class that takes the view, the rotation and an index. That is probably better than one tiny class per button. It keeps the number of new types small and matches how the sibling views are handled. For the index mapping I'll use 0 for the name field, 1 for cancel and 2 for save. For the runnable, 1 means the phone/foldable update and 0 means the flex-horizontal update. Those numbers have to be mirrored exactly inside the helper classes, which I still need to write or check. A swapped index would silently send save to back, or run the wrong layout routine.

The helper classes live outside this class, so they can't call private instance methods. I'll turn the five handlers into package-private static methods that take the `CreatePresetView` as their first argument and reach through it to `mViewBinding`, `mPresenter` and `mPresetName`. Being static members of the same class, they can still read those private fields. The `View v` parameter stays in each click handler's signature even though no handler uses it, so the listener can forward its argument unchanged. Access stays package-private rather than public, which probably means the helper classes need to sit in the same package. I'll confirm that.

On the deferred updates, the lambda currently captures `rotation` at post time. The runnable has to take it in its constructor in the same way, so a later rotation change can't alter a pending update. The alpha pairing is the important invariant. The group is hidden before posting, and only the static `run…` method restores it. If the runnable dispatched to the bare `updateCreatePresetView` or `updateCreatePresetForFlexHorizontal` instead of the `run…` wrapper, the group would stay invisible. The surrounding comments about deferral, and about `updateCreatePresetForFlexHorizontal` needing laid-out widths and heights, still apply unchanged.

The comment in `initialize` about `setPresenter` needing to run before the user can tap still holds. The handlers dereference `view.mPresenter` just as they did before, so nothing about that ordering changes. Any other references to the old private method names elsewhere in this class would also need updating. I should search for them.

For tests, I want one that triggers each of the three listeners and checks that the presenter receives `onNameClicked` with the current text, `onBackInvoked`, and `onSaveButtonClick` with the current text. I also want one that drives both the phone/foldable path and the `FLEX_HORIZONTAL` path, runs the posted task, and asserts that the matching update ran with the original rotation and that `createPresetGroup` ends at alpha 1.